The slip image picker in the payment request screen starts with a bare request code of 203. The result handler matches on CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the two are kept equal only by a comment. If either one changes, the picked slip silently never arrives. The picker should be tied to the same code the handler checks.

Right now pickSlipImage calls ImagePicker.with(this) with crop and compress, then finishes with start(203). The comment above it says the result comes back through onActivityResult, that 203 is CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that the two must stay equal. Nothing enforces that except the comment. I'll pass CROP_IMAGE_ACTIVITY_REQUEST_CODE to start() directly, so the launch and the handler share one symbol. Then the comment no longer has to warn about keeping them in sync, so I'll trim it.

I'll still check onActivityResult in this fragment to confirm it compares against that same constant and that the constant resolves here. If the value really is 203, runtime behaviour doesn't change. A test should pick a slip and check that onActivityResult receives it and handles it under that request code.